When the window layout changes (for example when a settings row resizes the window), the stage actors are meant to be raised again so every overlay keeps its stacking order. Today some actors are skipped and others raised twice, so overlays can end up in the wrong order.

The layout code walks the stage's live actor array by index and calls toFront on each actor. toFront removes the actor from its slot and appends it to the end of that same array. So after index 0 is raised, the next actor shifts down into slot 0 and the loop, now at index 1, skips it. Actors already moved to the end are reached again later. The final order is scrambled rather than preserved. The try/catch around an ArrayIndexOutOfBoundsException, with its "Bad index" log, only hides symptoms and does not fix the order.

I'll take a snapshot with toArray(Actor.class) and raise each actor from that copy in its original order. The relative order then comes out unchanged. This is simpler than adjusting the index by hand or iterating backwards, and it needs no exception guard. An empty stage just does nothing. In the menu test, a row that resizes the window probably lays the menu out anew, so each row should be looked up again before it is clicked rather than reused from a stale list. A test should also check that the actor order is the same before and after a layout pass.